The red-envelope reward dialog no longer builds against the current helper classes: its button text binding, the random rounder, the click helper and the background music service have moved or been renamed. Its two buttons also report generic save and close clicks rather than the red-envelope receive and "only" button events that analytics expects for this popup. The dialog should compile again, keep its amount and title behaviour, guard its buttons against repeated taps, and report the red-envelope-specific click events, so the popup's funnel can be measured correctly.

Today `onActivityCreated` shows the dialog, reports the red-envelope popup, and sets a title from `RandomFloatRounder.instance.randomInRange` over an `IntRange(8, 9)` with one decimal. It stores `mProgress` from `nextRoundedFloat(3)`, writes it into the action button, starts playback, and wires the two buttons with `ClickUtils.setOnClick`. `SaveClickAction` reports `reportSaveClick`, pushes the amount into the view model and closes with result -2. `DismissClickAction` reports `reportCloseClick` and closes with -1. `onPause` calls `BgmService.Companion.stopTrack`.

The need is mostly drift. `ButtonTextBinding` now lives under `app.countdown.ui.binding`, the rounder is reached through `INSTANCE`, and its three-decimal rate call is `randomRate`. The click helper is `setDebouncedClickAction`, which probably also gives the debouncing the buttons should have had. Other classes in the project are being given alias methods for the same reason, such as `TextFormats.format` and the `SuspenseManager` wrappers. I could add an alias on the rounder or on `ClickUtils` here as well. But this fragment is the only caller I am changing, so pointing it at the current names is simpler than keeping stale ones alive.

The analytics change is intended, not a rename. The receive button should report `reportRedEnvelopeReceiveButtonClick` and the dismiss button `reportRedEnvelopeOnlyButtonClick`, so that these clicks are counted under the same red-envelope family as the popup event. The result codes, the view-model amount write and `closeDialog` stay exactly as they are. For `onPause`, the companion call I will use is `startService`. I still need to check what that call does on pause, so that leaving the dialog does not leave music playing when it should stop.

A test should pin down these points. The title falls within the 8–9 range with one decimal. The action button text contains the stored `mProgress`. The receive click sets the amount to `progressOf(fragment)` and result code -2. The dismiss click sets -1. Each click fires its red-envelope event exactly once, even when tapped rapidly. A check on the pause path should confirm how background music behaves once the dialog is paused.